The curve loading and template code is hard to read and misleading. Exceptions are rethrown through a helper that hides checked exceptions from the compiler, so the template download can throw an IOException its signature never mentions. Cell types and dialog answers are compared against bare numbers, row and cell indices are cast to short for no reason, and there are unused variables, a misnamed number format and comments that disagree with the code. I want this cleaned up so callers see the real exceptions and the code says what it means, with no change in behaviour.

Today both loadFile and downloadTemplate wrap their bodies in a catch of Throwable that hands the exception to a generic sneakyThrow helper. The cast inside it is erased, so whatever was thrown propagates as itself, and the helper's return type exists only so callers can write "throw sneakyThrow(ee)". loadFile already declares IOException, so for it the catch adds nothing. downloadTemplate declares nothing, so an IOException from fetching the template or writing the output file escapes a method whose signature says it cannot. That mismatch is the real problem. Callers cannot catch the checked type directly without the compiler complaining that it is never thrown.

The fix is to drop the catch blocks and the helper and let the signatures speak. loadFile keeps its try and finally, because the finally still closes the reader when it is not null. downloadTemplate gains "throws IOException". I am assuming its body throws no other checked exception. The compiler will confirm that once the catch is gone. Every caller of downloadTemplate then has to handle or declare IOException, so I need to check those call sites. I could wrap in an unchecked exception instead, but that would change the type callers see. Declaring it keeps the exact exception that reaches them today.

In the .340 branch, loadFile closes the reader explicitly and then closes it again in the finally. I will drop the inner close and rely on the finally alone. Closing a BufferedReader twice is harmless, so nothing changes except the redundancy.

The rest is readability work that must not change behaviour. The loops use short row_index_s with casts everywhere, plus temp, temp2 and temp3, which only relay values, and count and several index variables that are never read. A single int rowIndex and the int overloads of getRow, getCell, createRow and createCell do the same job. I should still check that the POI version on the classpath has those int overloads. Cell type checks compare against 0 and 1, and the removed comments say 1 is text and 0 is numeric. Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC name those values, and setCellType should use the same constant. The point number written in column A becomes rowIndex-firstData+1, which gives the same value as before, and setCellValue receives the double values without a redundant cast. The dummy cells for a created row no longer need local names. In the save code, the format named overThousand is only used for values at or above 1,000,000, so I will rename it to overMillion. The closing comment there becomes SAVEAS340, and the comments that call the second column "units" should use "temporary", the name the save code gives that value. The same cleanup applies elsewhere: CurveWriter compares the dialog answer against JOptionPane.YES_OPTION instead of 0, and CurveListAction uses a primitive boolean.

The edge cases all stay as they are. A missing metadata row still makes getRow return null and the next call throw, and a text cell still yields an empty string from cellToInt. In the template, an empty or non-numeric format, limit or sign still throws NumberFormatException, which is unchecked and propagates as it did. convertPoints still parses only the first pointCount entries, now with the counter declared in the loop.

Tests should pin down that loading a sample .xls and a sample .340 produces the same name, serial number, format, limit, sign, pointCount and values as before. A missing file should reach the caller as an IOException from both methods. A written template should hold numeric cells in columns A to C with 1-based point numbers starting at row index 8. Saving should still use exponent form for values below 1 and at or above 1,000,000.